The clean-task API names the wrong concept. CleanTask exposes a method pair documented as "scan progress" and "progress percentage". The value it carries is really a fixed number that each controller assigns to a task when it is built. The controllers then report that number back to listeners with every callback: started, results, item scanned, finished and cancelled. Anyone reading the controllers or writing a new task is misled into thinking this is a percentage. The accessor and mutator should be named and documented for what they hold, a per-task priority. Runtime behaviour should not change.

Today AbstractScanTask keeps an int field called priority. It fills that field through setProgress(int percent) and returns it from getProgress(). Its own class comment admits the mismatch: the priority is reported as the task's progress. The controllers treat it as a fixed identifier. The serial controller assigns constants when it builds each task: 1 for the AppCleaner, 3 for LogCleanTask, 4 for the clipboard task, 5 for EnableProtectionTask, 6 for AppLockCleaner and 7 for RensaZaScanTask. The parallel controller assigns 2 to the delete batch and 1 to its AppCleaner. Every listener callback passes task.getProgress() as the first argument, so listeners receive this constant, not a percentage. The real progress figures go through onItemScanned's separate progress and total arguments. The interface Javadoc, "进度百分比" (progress percentage), is simply wrong.

I'll rename the pair on CleanTask to getPriority and setPriority and rewrite the Javadoc to say the controller reports this value with each callback. AbstractScanTask's override parameter also stops being called percent. I considered keeping the old names as deprecated delegates. But these methods are only used to tag tasks inside the scanner package, so a clean rename is simpler and the compiler will flag every caller. I'm also leaving the field and the numeric values alone. Listeners probably switch on these numbers to tell which task reported, so changing any constant would be a behaviour change, not a naming fix.

In this controller every setProgress call in the task-building switch becomes setPriority, and so does the AppCleaner that is always added. Each handler-posted listener call in the started, results, item-scanned, finished and cancelled paths now reads getPriority. ParallelScanController needs the same treatment. Any other CleanTask implementer that does not extend AbstractScanTask would also have to implement the new names, and that still needs a look across the project. The same goes for any UI code that calls getProgress on a task directly.

Since behaviour must stay identical, a test should build the serial task list from a set of result items and check that each task reports the expected number. For example, the AppCleaner should report 1 and the log task 3. The test should also check that a started or cancelled callback delivers that same number to a mock listener through the handler.